The chat-message file resource no longer matches the other binary resources. Avatars and background images describe their queue entries and transfer fragments in one shared vocabulary, accept a missing buffer, and are visible outside the module. The message-file class still uses its own older argument names, requires a non-null buffer, and is module-internal. So it is out of step with the common fragment and queue-item API and cannot be used from outside. Bring it in line with the other resources. Every message-file upload and download must keep building exactly the same fragment offsets, sizes and flags as it does today.

Today ChatMessageFile is an internal sealed class with Upload and Download variants. Each variant builds a QueueItem with direction, source and fileHash, and each one's nextFragment takes a non-null ByteArray and builds a BinaryFragment.MessageFile. The argument names for that fragment are smsCenterMessageId, filehash, change, content, filesize, extension, isRequest, bufferOffset, isPreview and variant. ChatAvatar, AccountAvatar, BackgroundImage and ProfileAvatar are being moved to one shared set of names: sourceService and fileId on the queue item, and download, hash, offset, size, data, fullSize, fileExt, dataStartIndex and preview on fragments. ChatAvatar, AccountAvatar and BackgroundImage are already public and take ByteArray?. Once QueueItem and the fragment types use the unified names, this file stops compiling, and its non-null buffer parameter no longer has the same signature as those overrides.

The fix is a rename at each call site rather than a change in behaviour. I could add aliases or secondary constructors in the fragment types to keep the old names alive, but that keeps two vocabularies around, and the other resources are dropping theirs too. So I map each argument to its new name. smsCenterMessageId goes to smId, filehash to hash, change to offset, content to data, filesize to fullSize, extension to fileExt, isRequest to download, bufferOffset to dataStartIndex, isPreview to preview, and variant to variantCode. I drop the internal modifier so the class has the same visibility as ChatAvatar and the others. I make the buffer nullable, which probably matches the base declaration in BinaryResource. The upload size call currently passes this to effectiveFragmentSize. ChatAvatar and AccountAvatar call it as effectiveFragmentSize(size), so I switch to that form, and I still need to check that it gives the same result for a message file.

The semantics must not move. On upload, offset is dstSize alone and dataStartIndex carries bufferStartIndex. On download, bufferStartIndex is folded into offset and dataStartIndex is 0, so dstSize 4096 with start 512 still gives 4608. Preview stays true for both Variant.Preview and Variant.Soap, which differs from the avatars, where only Preview counts. variantCode is still the variant's ordinal, so reordering the Variant enum would change what goes on the wire; that is not mine to change here. Offsets still use dstSize.toInt(), which truncates for very large files, as the AccountAvatar note says. Download requests may now get a null buffer, and MessageFile's data parameter has to accept that.

I need to check every caller that builds these fragments or reads them by the old names, and anything in the module that relied on ChatMessageFile being internal. The Timber logging stays as it is.

A test should cover both variants. For upload: offset equals dstSize, dataStartIndex equals bufferStartIndex, download is false, fileExt and filename are set, and size is the effective fragment size. For download: offset is dstSize plus the start index, dataStartIndex is 0, download is true, and preview is true for Preview and Soap but false otherwise. Both variants should carry the ordinal as variantCode, accept a null buffer, and produce queue items with sourceService Message and fileId equal to the hash.